Screens that lay out toolbar-sized elements, such as a row of filter buttons under or beside the toolbar, have no shared way to learn how tall the theme's action bar is. They guess sizes, so the layouts drift from the real toolbar on themes and devices where that height differs.

HtmlTextUtils holds small view helpers such as show(), which makes a nullable View visible. Nothing here reports the action bar height. A new toolbar button view, FilterItemView, places an icon and a title in a LinearLayout, and code building rows of these probably needs the toolbar height to size them. I am adding getToolbarHeight(context) so callers stop hardcoding a pixel value. It resolves android.R.attr.actionBarSize from the context's theme and converts it with TypedValue.complexToDimensionPixelSize against the display metrics. That keeps it correct across densities and themes, unlike a fixed dp constant.

The edge case is a theme that does not define actionBarSize. For that I fall back to 56dp times density. Context now needs importing. Callers that size filter rows still need a look so they use this helper. A test should check that a theme defining the attribute returns its converted size and that a bare theme returns the 56dp fallback.